The scene-mode handler in TaskDelegate pushes every capture-request setting through a camera-helper method named only `j`. The name tells a reader nothing, and it appears dozens of times across the three activity branches (CameraVidActivity2, CameraVideActivity3, CameraVideoActivity4). It is hard to review, easy to misuse, and confusing for anyone adding a new scene mode. The helper's setting method should have a descriptive name that says it applies a capture-request setting. Every caller, here and elsewhere in the project, should use that name, and runtime behaviour must not change at all.

The handler switches on `kind`. For 14 it casts `target` to CameraVidActivity2, for 15 to CameraVideActivity3, and for anything else to CameraVideoActivity4. Each branch then calls `cameraHelper.j` once to set CONTROL_MODE to CONTROL_MODE_USE_SCENE_MODE. After that, an inner `when (value)` maps 0 through 16 onto a CONTROL_SCENE_MODE constant, from DISABLED through FACE_PRIORITY, ACTION and PORTRAIT and on to BARCODE. That is a lot of call sites for a method whose name says nothing about what it does.

The problem is purely about readability. A one-letter name gives no hint that the call takes a CaptureRequest key and a value and applies it to the camera's request. Anyone reading these blocks has to open the helper to confirm that. I want a name that states the intent, and `applySetting` reads naturally at every call site here, each of which passes a key and a value.

The code suggests other tidy-ups. The three branches are near-identical copies, and the value-to-constant mapping could become a lookup table shared by all three. That would be a real improvement, but it is a separate behavioural refactor with its own risks, such as how out-of-range values are handled. I keep this change to a rename so it is mechanical and easy to verify, and I leave deduplication for later. For the same reason I do not touch the `builder_3` local names, even though they are misleading.

The real edit is in the helper class that backs `cameraHelper`. Its `j` method has to be renamed there, and every other caller in the project must be updated too, or the build breaks. I still need to find those other callers, probably in the activities themselves or other delegates. I also need to check whether `j` overrides an interface method or is called by reflection or from Java. If it is called from Java, the compiler will flag Java callers still using the old name, but a reflective lookup by string would not. The helper might also have overloads of `j` for different value types. In that case all of them should be renamed together, so that overload resolution at these call sites stays the same.

I see no edge cases in the logic itself, because the arguments, their order, and the `when` structure stay exactly as they are. The `else` branch still assumes CameraVideoActivity4 for any unmatched `kind`. Values outside 0 to 16 still set CONTROL_MODE and then apply no scene mode. The rename keeps that behaviour as it is.

A test should pin down that nothing changes. With a fake or mock camera helper, I can drive the delegate with each `kind` and a sample of `value`s, including 0, 16 and an out-of-range value. The test should assert the exact sequence of key/value pairs that reach the renamed method. That means CONTROL_MODE with USE_SCENE_MODE first, then the expected CONTROL_SCENE_MODE constant, and nothing more for unknown values. A compile across the whole project also confirms that no caller still refers to the old name.